In the report download flow, the integer the user picks in the download chooser is the file format, but handlers call it `reportType`. That is confusing: the low temperature sensor report also sends a separate, fixed report type of 8. Rename the parameter so the code says what the value means. Requests and the files that get written should not change.

The `onDownloadReportType` overrides in the fuel filled, trip, low temperature sensor and job card report fragments take an int named `reportType`. The fuel filled fragment puts it into the download model's `fileFormat` and later uses it in `onFileReady` to build the file name through `ReportNames.createReportFileName` and to pass `fileFormat` to `pdfDownloader.writeFile`. The job card fragment sends it as the "fileType" param, and `TripReportPresenter.sendReport` puts it under "fileFormat". In the sensor fragment the name sits right next to `model.setReportType(8)`, so a reader could mix up the two values. The fix is to rename the parameter to `fileFormat` wherever it flows, including `sendReport` and `onFileReady`. The interface method name `onDownloadReportType` stays as it is, so callers and any other implementers are untouched.

This is a pure rename. In Kotlin, `this.fileFormat = fileFormat` inside the model's apply block now needs the explicit `this` so it resolves to the property and not the parameter. Probably no Kotlin caller passes these arguments by name, but that needs a check. Existing tests should pass unchanged. A useful one pins down that the chosen format reaches the request's fileFormat and the written file name.